The category DAO's method names don't match what they do. The one called when a task moves or is deleted is named as if it updates a flag, but it stores the category's task count. Callers are hard to read. Rename these methods to say what they do, with no change in behaviour.

In TaskRepositoryImpl, when a task leaves a category or is removed, I recount the category's children with countChildren and pass the result to categoryDao().updateFlag. The DAO implementation binds that argument as the number of tasks, so "flag" says the wrong thing. Two other CategoryDao methods have the same problem. countByFlag runs the update-expanded statement, and deleteByPosition runs the update-expanded-with-tasks statement, so neither counts nor deletes anything.

I'm renaming the methods rather than adding comments, because callers read the name and not the body. updateFlag becomes setTaskCount in both places here. The arguments and the recount-then-set order stay as they are, including the oldCategoryNum - 1 adjustment. CategoryRepositoryImpl needs the matching renames. checkTaskState calling a write method still needs a separate look. The existing tests for category counters after moves and deletes should still pass without changes.